After the vehicle licence photo is read, the form's registration date stays blank, and the quote goes out without it. The other fields (plate, owner, VIN, engine number, model code) do fill in. The read date should appear on the form and go with the quote, like the rest.

When the licence read comes back, the upload screen copies its fields into Constants.quoteObj. Plate, owner, vinNo, engineNo and autoType.code go under "auto". The date from et5 goes only to "additionalParameters.supplementInfo.enrollDate". The model lookup in AutoInfoDialog reads that path. The elements form's date row and the quote read "auto.enrollDate", and nothing writes there, so the date is lost on the way back to the form.

I'll write et5's value to "auto.enrollDate" as well, and keep the supplementInfo write, because AutoInfoDialog still depends on it. I won't move the date to a single path: that would mean changing every reader, and I haven't checked them all. A short comment will say why the date goes to both paths. The test should cover two different vehicles in a row, with dates 2019-06-01 and 2019-06-02. That shows each read fills in its own date, not one left over from before. It should then press 下一步 and reach the insurers screen.